The method in DemandCoverageTablesBuilder that assembles the demand coverage tables is cluttered with throwaway local variables. Several have cryptic abbreviated names such as rdbd, rddb, rtdd, ddb, dbd and tdbd. Each one holds a built row list or table and is used exactly once, on the very next line. This makes the loop and the table assembly harder to read than it needs to be, and the names tell a reader nothing. I'd like the method tidied so each built result goes straight into its destination, with no change to the rows or tables produced.

Right now, for each site, the loop calls buildDistanceByDemandRows and buildDemandByDistanceRows. It stores each returned ArrayList<Object[]> in a local (rdbd, rddb) and then adds it to distanceByDemandRows or demandByDistanceRows. The totals branch works the same way. It sorts totalFlows by distance, takes the last element's distance as maxDistance, builds rtdd with the trailing true argument, and appends it to totalDemandByDistanceRows. After the loop, three CustomTableData locals (ddb, dbd, tdbd) are created from the accumulated rows and settings and passed to result.addCustomTable. None of these locals is read anywhere else. They are pure indirection, and their abbreviations are hard to decode.

The simplest cleanup is to inline each call into its use: addAll(build...(...)) and addCustomTable(create...(...)). I considered renaming the locals to descriptive names instead. But the collection or method they flow into already carries the meaning, so a second name adds length without adding information. Inlining keeps the argument lists exactly as they are, so the same overloads are chosen. The nine-argument buildDemandByDistanceRows with true for totals and the eight-argument one per site both stay as they were.

The risk to check is that evaluation order and side effects stay the same. Each call is still made in the same sequence, once, with the same arguments. Nothing sits between the creation and the use that could observe the difference. Settings is still read once before the three tables are created, and the tables are still added in the order distance-by-demand, demand-by-distance, total demand-by-distance. No other code needs to change. A test should pin the output: for a fixed ExperimentData, the three custom tables should appear in that order, with the same rows and column headers as before the refactor.